Loot replacement rules are brittle. A rules file with broken JSON makes config loading fail with a parse error. A rule with spaces around "=" or the commas, or a non-numeric min or max, breaks parsing. Malformed input should be tolerated: bad files or rules are skipped, and harmless spacing is accepted.

Right now `LootPurifierJsonConfig.load()` only catches `IOException`. So a truncated file like "{" makes Gson throw a `JsonParseException`, which escapes load. In `PurifyLootModifier` each entry is split on "=" as written, so " minecraft:bone" keeps its spaces and probably fails the item lookup. `Integer.parseInt` on "one" or " 3" throws `NumberFormatException` and aborts the whole modifier instead of one rule.

I'll catch `JsonParseException` next to `IOException` and keep the previously loaded replacements. Before splitting, I'll strip every space, since no item id or amount contains one. I'll wrap both parseInt calls and skip the rule on failure, rather than defaulting to 1 and silently granting the wrong amount. The tests should cover three things: loading "{" leaves the saved replacements unchanged, a rule with a word amount is ignored, and a spaced rule like "minecraft:dirt = minecraft:bone, 3, 2" still applies.